The onboarding screen's view binding, like several other binding classes in the app, finds its child views through `f.o`, a helper imported from `net.minidev.asm`. That package has nothing to do with Android views, and the short name tells a reader nothing about what it does. The binding code should rely only on the standard AndroidX view-binding support for child lookups, so it is readable and no longer tied to an unrelated library. Binding behaviour must not change: the same views are found and bound in the same order, and a missing view still fails in the same way.

In `FragmentOobeBinding.bind`, each required view is looked up with `f.o(view, id)`. That covers the bottom bar, the color-blurs background, the controller, neuron and permission summary layouts, the loading container and the toolbar. Each result is null-checked before the next ID is tried, and `i` tracks which ID is being looked for. Nested bindings are created as soon as their view is found. The root is cast to `ConstraintLayout` last. The lookup helper itself is the problem: it comes from `net.minidev.asm`, whose purpose is unclear here, and its name explains nothing. Every generated-style binding in the project calls the same helper, so the landing and "more games" bindings need the same treatment.

I will switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is built for this lookup, and add its import. Once no call site remains, the `net.minidev.asm.f` import goes. I prefer this to writing a small local helper or calling `findViewById` directly. It is the helper the view-binding library itself provides for this purpose, so a reader recognises the pattern at once. It also keeps the null-on-missing contract that the surrounding `if (... != null)` chain depends on.

The control flow stays exactly as it is. The order of lookups, the point where each nested `bind` runs, the `i` bookkeeping and the final root cast are all unchanged. A failure inside an include still throws from that nested bind before later IDs are checked. A root of the wrong type still produces a `ClassCastException`. One thing to confirm is that `f.o` really behaves as a child-only lookup returning null when nothing matches. If it searched the root view itself too, the results could differ from `findChildViewById`, which probably only examines descendants. None of these IDs should belong to the root, so I expect no difference. Doc comments elsewhere that still name `f.o` probably need rewording as well.

Tests should inflate the onboarding layout and check that `bind` returns a binding whose fields and nested bindings are non-null. They should also remove or rename one required view, such as the toolbar or an include, and assert that `bind` throws and reports that view's ID rather than a later one. A build-level check that no binding class still imports `net.minidev.asm` would stop the old helper from creeping back in.